The dependency-graph factory class that picks a definition body by index refers to the DI scope, the parameters holder and the string qualifiers through short, unclear type names instead of the library's own Koin types. That makes the bodies hard to read and review, and hard to check against the rest of the injection code, which is moving to the same Koin names. I want every factory body to use the plain Koin scope, parameters and string-qualifier types, so the code reads as ordinary Koin. The qualifier strings and what each index builds should stay exactly the same.

Today most branches of DefinitionLambda.invoke cast v1 to sr.a_2 and v2 to pr.a_2, then look up their dependencies through first.get. The qualified lookups build their qualifiers with qr.b_2. Branches 2, 4 and 5 use qr.b_2("appApiKey") for the AtomicReference, and branch 26 uses qr.b_2("DownloadAudioDirectory") for the File. It is unclear from these names what they are. Their use only makes sense as the Koin scope, the parameters holder and a string qualifier, and the bodies already call org.koin.core.parameter.parametersOf directly in branch 7. So the file mixes two vocabularies for the same things.

The need is consistency and readability rather than new behaviour. The neighbouring injection code is switching to Koin's own names at the same time: HttpClientConfig, the navigation inject loaders and lazies, injectViewModel, KoinViewModelWrapper, the ParametersHolder subclass in package fr, and ModuleDefinition with BeanDefinition and ScopeRegistry.rootScopeQualifier. If this file keeps the old names, it is the one place left where a reader has to translate. I will import Scope, ParametersHolder and StringQualifier and use them in every cast and qualifier in the file. I could add local aliases instead, but that keeps a second name around for the same type, which is the thing I want to remove. The many other odd names in this file are a separate cleanup, since each needs its own check of what it really is: kl.d_2, cl.a_2, me.b_2, eg.v_2, eg.s_2, wp.a1_2 and com.bumptech.glide.e_2.S0. I will leave them as they are.

The main risk is the qualifiers. Koin matches a string qualifier by its value. The strings "appApiKey" and "DownloadAudioDirectory" have to stay byte-for-byte identical, or the lookups will ask for entries that do not exist. The comment on branch 2 already warns that branches 2, 4 and 5 must all ask for the same "appApiKey" entry, so I will change all three together and keep the literal untouched. I still need to confirm that the registration side builds these qualifiers in a form that compares equal to StringQualifier, either directly or through named(). That is probably the case, but it is worth a look.

The casts also need care. Most bodies cast v1 and v2 up front, even where second is never read, so the caller must really pass a Koin Scope and ParametersHolder. Branch 12 takes its arguments in a different order and branches 19 to 21 take other types entirely, so those stay as they are. Branch 27 hands first to HttpClientFactory, and branches 13 to 18 pass first into ServiceLocator. Those constructors must now accept a Scope, so I will check their parameter types, because a mismatch will show up at compile time there.

Nothing else about the lookups changes. The order of the get calls, including branch 6 asking for TransactionApi first, and the null qualifiers and parameters on unqualified lookups all stay. Branch 7 keeps its parametersOf(null) lambda. The comments about locator numbers, the application context and the audio path stay as they are, and so do the construction of DatabaseHolder, ApiClient2, StoreHolder and the rest.

A test should start a Koin module that registers these definitions and resolve each type. It should check that ApiClient2, ReferenceHolder and StoreHolder all receive an AtomicReference resolved under "appApiKey", and that the eg.v_2 instance gets the File registered under "DownloadAudioDirectory". Another check should resolve DatabaseHolder and its databaseAlias through index 1. A compile of the module graph plus one resolution per index is enough to catch a wrong cast.